The pre-order tip dismiss alarm is scheduled with a bare literal as its alarm type, so a reader cannot tell which clock it uses or whether it wakes the device. The call should name the intended type explicitly without changing when or how the alarm fires.

When a pre-order tip is shown, the code schedules a broadcast of "action_pre_order_tip_dismiss" with `alarmManager.set`. The first argument is the literal 0, and the trigger time is wall-clock milliseconds: now plus `duration` minutes, so 30 gives now plus 1,800,000 ms. The magic 0 hides the alarm type. In Android's API, 0 is the value of `AlarmManager.RTC_WAKEUP`, the wall-clock type that wakes the device. That matches how the trigger is computed from `System.currentTimeMillis()`.

I will pass `AlarmManager.RTC_WAKEUP` by name. Because the value is the same, nothing changes at runtime. I am not switching to `RTC`, because that would stop the alarm waking the device. I am also not switching to an `ELAPSED_REALTIME` type, because that would need the trigger computed from elapsed time, not wall-clock time. No other code needs to change. A test should check that the alarm is registered with the `RTC_WAKEUP` type and a trigger of `duration` times 60000 ms after the current time.